The dance view model no longer compiles against the current interfaces it depends on. The view callback interface it implements has a different name now. The event-posting helper takes a timestamp argument instead of the old extra argument and infers its type on its own. The generated process-data builder expects a long score. The calorie RPC wrapper also needs a name that matches the course manager call it wraps. Bring the view model back into line so the dance screen builds and keeps reporting status, PK animations, scores and calories as before.

Right now DanceViewModel implements DanceView.DanceListener. It posts events through postEventData with explicit type arguments, <Int> for "status" and <Any> for "PKAnimation". It passes the PK elapsed time as extra = danceData?.let { it.duration - countdown }. It assigns an Int score straight into CzUserVideo.CZUserVideoProcessData's builder. Elsewhere the listener interface is probably renamed to PreviewListener, postEventData's parameters change from extra to time, and the score field in the proto becomes an int64. Every one of those call sites is now a compile error or a mismatch.

The fix is mostly mechanical. I switch the implemented interface to DanceView.PreviewListener. I drop the explicit generic arguments so postEventData infers the type from value. That is less brittle than rewriting <Any> into some other explicit type that may not match the new signature. I rename the elapsed-time argument to time. For the score, score.toLong() widens without loss, so there are no edge cases from negative or large values. I also rename reportTargetCalorie to updateTargetCalorie to mirror courseManager.updateTargetCalorie. Callers of the protected method, probably subclasses, need updating, and I should grep for them. The PKAnimation payload when danceData is null stays a null time, same as the extra before. Observers keyed on "status" and "PKAnimation" probably need a look to confirm they read the time field under its new name.

A test should check a few things. A process-data entry records the score unchanged as a long alongside the stamp. The "PKAnimation" event carries duration minus countdown as its time. The COMPLETE event still fires when the last point is reached. setStatus still posts the integer status.